The interpolation helper that all our screens and animations call for linear range mapping is named `Easing2`, which says nothing about what it does. It is also easy to confuse with real easing curves. Anyone reading code like `Easing2.mapRange(...)` has to open the class to learn that it is a plain linear remap. The helper should carry a descriptive name, and every caller and test should be updated to use it. Rendering behaviour must not change.

The code in `SelnoViaScreen` calls `Easing2.mapRange` in two places. One pulses the "tap to continue" label, turning the alpha pulse into a text scale and that scale into a y offset. The other turns the slide position into a tint opacity, which is then capped at 1. Other classes use the same helper: `Tween`, `CloudRestore`, `LevelUpScreen`, `LeaderboardScreen`, `HudScreen`, and a Robolectric test. Some of them also call `mapRangePiecewise`, `ease` and `pingPong`. The class name hides the fact that `mapRange` is simple linear interpolation between two ranges, so I'm renaming the class to `LinearMap` in the same package. I'm keeping every method name and signature, so each call site only needs its import and class qualifier changed. I'm not introducing a wrapper or keeping a deprecated alias: callers are all in-project, and a clean rename avoids having two names for one thing.

Behaviour must stay identical. The arguments, including reversed ranges such as the 100-to-0 tint in `CloudRestore` and the negative output ranges, pass through untouched. Comments that mention the helper by name also need updating. I still need to search the rest of the project for remaining `Easing2` references, including files I haven't opened yet, or the build breaks. The existing test `easingMapsLinearlyAndThroughThreePoints` should keep asserting the same values through the new name. It covers the 127.5 midpoint, `ease` giving 50, and `pingPong` giving -4 at the end and 4 at the middle.